The focus progress screen and the summary of a single selected focus now have use cases that compute coverage: the clients each focus still misses and the clients it covers, today and across the month. The app's dependency module cannot yet supply either one, so screens cannot get them through injection and the features cannot be wired in. Both should be injectable like the other domain use cases, built from the existing focus, order, article and client repositories. The client repository they receive must be the one under `app.repository`, not the one under `app.dao`.

`AppModule` builds every domain use case with a plain unscoped `@Provides` method. Each method uses fully qualified types, takes the repositories as parameters and passes them straight to the constructor. The module has no entry for the two new focus use cases, so the graph cannot satisfy a request for them. I'll follow the same pattern and add one provider beside the other `GetB…` entry and one beside the other `GetL…` entry. I'll leave them unscoped like their neighbours, so each injection site gets a fresh instance. That suits them, because each holds its own `resultLiveData`.

The progress use case takes, in order, `FocoSyncRepository`, `GroupProductFocoRepository`, `GroupProductIPClientFocoRepository`, `OrderRepository`, `ArticleRepository` and `ClientRepository`. The summary use case takes the same list without the sync repository, because it works on the one focus it is given. The parameter names in the provider methods are loose and do not describe their types. That does no harm, since all the types are distinct and a wrong order would not compile. The real trap is `ClientRepository`. One consumer still imports it from `app.dao`, so I'll point that import at `app.repository.ClientRepository` to match what the module provides. Otherwise the types diverge and binding fails. It is probably worth checking the project for any other `app.dao.ClientRepository` references used alongside these focus classes.

I'm not adding bindings for the shared coverage helper. Both use cases create it internally from the repositories they already hold. A test should resolve both use cases from the component, which shows every dependency is bound. It should also check that the summary, given one focus, yields the same group names and covered/uncovered client split as the progress result does for that focus.